On the account cancellation screen, the confirm button does not track the account field. With only a password (or code) entered, the button's enabled state ignores what is in the account field, so it does not reflect whether an account has been typed. Switching between password and SMS-code modes after a countdown has started can also leave the "get code" label disabled. In SMS mode, any non-blank text passes as a phone number. The confirm button should wait for both fields, the code label should be usable after a mode switch, and non-mobile input should be rejected with the phone-format error.

The mode-switch method cancels `viewCountDownTimer`, then rebinds `svSure` to two input ids in either branch. In both branches the first id is `R.id.piv_account`. The account input on this screen is probably `piv_login_account`, which is the id the test types into. If so, the button is bound to a view id that does not exist here, and it ends up ignoring the real account field. I'll point both branches at `R.id.piv_login_account` rather than renaming the layout view, since other code may already refer to that id.

Cancelling the timer stops the ticking, but it does not undo whatever the countdown did to `tvCodeCountDown`. If the label was disabled mid-countdown, it stays disabled. The SMS branch resets the label's text to `get_code` but does nothing about its enabled state. I'll set `isEnabled = true` right after the cancel so that it applies in both modes.

In the submit path, only whitespace-only input is reported as `account_phone_error`. I'll widen that check with `RegexUtils.isMobileSimple` from utilcode, so that any non-mobile string gets the same toast. The empty case is caught earlier and keeps its own message. The test opens the activity and types a password only, which should leave `sv_sure` disabled. It then types a number into `piv_login_account`, which should enable it. That pins the binding fix for the password mode, which is presumably the default.